The login presenter, like several other presenters, refers to the Android main-thread scheduler by its full package name inline in the Rx chain instead of importing it. This clutters the call and is inconsistent with how other classes are referenced. Clean it up without changing behaviour.

Right now getLoginVerify in ToLoginPresenter calls observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() spelled out in full, while RxLife and the other helpers come from normal imports. Nothing about the behaviour is wrong. It only reads badly, and the same pattern shows up in the payment records, VIP and WeChat login presenters. So I want a plain import of AndroidSchedulers and a short mainThread() call, applied the same way across those presenters so they stay consistent.

Thread handling doesn't change: results are still delivered on the main thread, and the RxLife.as(mView) binding and the subscribe callbacks stay as they are. The one thing to check is that no other class named AndroidSchedulers is already imported in these files, since the fully qualified name might have been there to avoid a clash. This is a refactor only, so no new test is needed. The existing build and login behaviour should stay the same.